The booking details screen's delete and refresh actions do not work against the view model's real state. They look for a state flow under a name the view model does not use and expect a state type it does not have, so these actions cannot be built or run. They should read and update the same booking details state the rest of the screen uses. Deleting a loaded booking should mark it as being deleted and start the delete. Refreshing should act on the loaded booking. With no booking loaded, both actions should do nothing.

In cases 3 and 4, StateActions reads `stateFlow` off the BookingDetailsViewModel receiver and casts its value to `LoadedState`. The view model actually keeps its state in a field named `state`, holding a `BookingDetailsUiState`. The other screens also read the state under several different names. That mismatch is the cause. The flow and type these cases expect do not exist, so neither action can reach the booking.

I could add a `stateFlow` alias and a `LoadedState` type to satisfy these callers. That would leave two names for one flow and two types for one state, which is confusing. I would rather point both cases at `state` and `BookingDetailsUiState`. The view model then has to expose `state` as a `@JvmField` so this code can call `getValue` and `compareAndSet` on it directly. The state class needs a static `copy(state, …, mask)` where a set bit keeps the old value and a clear bit takes the argument. With mask 1983 only bit 6, `deleting`, comes from the argument, which is true. Everything else is carried over, including the defaulted extras such as `holds` and `timerRunning`, which probably still needs a check in that helper.

The rest of the logic stays as it is. Case 3 skips everything when `booking` is null. Otherwise it retries `compareAndSet` from the latest value until the write wins, then launches `StatusCoroutine` kind 2 exactly once. Case 4 also returns early on a null booking and sets no flag. A test should pin down several things. With a loaded booking, case 3 sets `deleting` to true, leaves every other field equal, and launches a single coroutine. With a null booking, the state is untouched and nothing is launched. Case 4 does nothing without a booking.